ReturnData builds a fresh copy of itself inside several of its own methods, including profile image updates, coin changes, the affordability check and adding a subscription. It keeps that copy in a field nobody needs. One method also re-fetches the same preferences file into a local variable that hides the instance's own. This is confusing to read, allocates objects for nothing, and suggests two separate sources of state where there is only one. The class should use its own state directly. The stored coins, profile, statistics and subscription data must behave exactly as before.

Right now `ReturnData` has a field `returnData` of its own type. `updateProfileImage`, `changeCoin`, `canPlayCheckAmount` and `addSubscription` each assign `new ReturnData(context)` to it. In `updateProfileImage` and `changeCoin` that object is never used, because the editor comes from `this.sharedPreferences` anyway. In `canPlayCheckAmount` and `addSubscription` the copy is used only to call `get_coins_from_sharedPreference`, `userLogin` and `getUser`. Those methods are available on `this` and read through the same preferences name, `R.string.userDetailsString`, with `MODE_PRIVATE`. `changeStatitics` calls `context.getSharedPreferences` again into a local that shadows the field, with identical arguments. Nothing here needs a second instance. The pattern probably just spread by copy-paste.

My plan is to delete the field and every self-construction, call the methods on the current instance, and drop the shadowing local so every method uses the field set in the constructor. I prefer this to keeping one cached helper instance, because that helper would still be a second object over the same file and would keep the misleading impression of separate state. Android returns the same `SharedPreferences` object for the same name, so reads and writes should behave as before. Before removing the field, I still need to check that nothing outside the class reads `returnData.returnData`. The other files in this pass get similar tidying: redundant `Transaction.Function` casts and a `Button` cast go, and redundant temporaries in the game activity are inlined. None of that should change behaviour either.

A test should pin down the following. `canPlayCheckAmount` returns true when the stored coins are at least the amount and false otherwise. It subtracts only when `subtract` is set. `changeCoin` stores the value under "coins". `changeStatitics` still writes the same keys. `updateProfileImage` still stores "username" and "profileImage". `addSubscription` still attempts the Firestore merge only when `userLogin()` is true.